Code outside the reader, such as the shift-page scrolling logic, has no direct way to reach the reader activity's page widget from the controller. It also has no place to leave the current scroll reading speed, in seconds per page, where other components can pick it up. Both are needed so scroll-mode features can work with the live page view and report how fast the user is reading.

Right now ReaderController holds the book, the session and the chapter-loaded flag, but it exposes neither the page widget nor any reading-speed value. Any caller wanting the widget has to cast ZLibrary.Instance() to AndroidLibraryHost itself. That repeats the cast and risks a null dereference when no reader is open. So I am adding a small accessor, getWidget(). It does the cast once and returns null when the host instance is null, so callers get null instead of a crash while no reader exists. I am adding it here rather than on the shift-page controller because ReaderController is the object every reader component already shares.

For the velocity I am adding a public String field, readVelocity, holding seconds per page formatted "%.2f". ShiftPageViewController is meant to write it. It stays null until something sets it, so readers must tolerate null. ShiftPageViewController, and probably other callers, need updating to use these. A test should check that getWidget() returns null when ZLibrary.Instance() is null and returns the host's widget otherwise.